Two background services leave work behind after they should be finished. The offline location service registers for location updates on every start command, so when it is started more than once, some updates can stay registered after it is destroyed. The shake-detection service can start the SOS polling service more than once when the phone is shaken again while an alert is already pending. If it is destroyed while an alert is pending, it can still start polling later and keep listening to the accelerometer. Each service should clean up fully and raise at most one alert per shake window.

The offline service, PollServiceWithoutInternet, probably asks the LocationManager for updates inside its start-command handling. On destroy it probably removes only the listener from the latest start. If the service gets a second start command before its first fix arrives, the earlier registration likely stays with the LocationManager after onDestroy. GPS keeps running, and a stale callback may broadcast into a dead service. I will either register once or remove every listener it has registered. Registering once is simpler. A repeated start then only refreshes state and does not stack another request.

SensorListnerService sets the SosFlags on a strong shake and schedules a delayed start of PollService on the main looper. The test waits six seconds for it. A second shake during that wait probably schedules a second start, so PollService ends up started twice. The fix is to keep a handle on the pending callback and ignore new shakes while one is already queued. Checking SosFlags alone would not work, because those flags are also reset from other places.

On destroy the service has to remove that pending callback and unregister itself from the SensorManager. Otherwise a shake just before the service stops can still launch PollService seconds later, and the sensor listener stays attached.

For the offline test, I will send two start commands, deliver a location, let the service stop, call onDestroy, and then assert that the shadow LocationManager has no update listeners left. For the sensor test, I need a ServiceController rather than the bare service so I can destroy it properly. The test checks three things. A second shake inside the window still produces exactly one PollService start, and getNextStartedService is null after that. A shake followed by destroy produces no start, even after idling the main looper past the delay. After destroy, the shadow SensorManager has no listener for the service. The 250 ms sleeps between shakes probably matter because the service likely throttles events that arrive too close together. Without them the later shakes might be dropped for that reason, and the test would not show the window logic working.